Several activities still cast the result of every `findViewById` call by hand, for example `(ImageView) view.findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, and lint and the IDE flag them. The lookups should read cleanly without the casts, and what each screen does must not change.

In the image-grid builder of `UploadNotesActivity`, each cell inflates `mine_item_identity_img`. It then pulls six children: `framet`, `comment_img`, `comment_img_delete`, `framet2`, `ivAdd` and `tvAdd`. Each result is cast to the declared type of its local variable. Since `findViewById` is generic over `View`, the assignment's target type already fixes the return type. So the casts do nothing but clutter the code. I drop them and keep the declared types, so a type mismatch still fails at runtime with a ClassCastException exactly as before. The layout-params cast on `frameLayout.getLayoutParams()` is not a `findViewById` cast. It stays, since `getLayoutParams` is not generic.

This is a project-wide cleanup, not a one-file fix. The same redundant casts appear in `NotesDetailActivity` (head images, image/video cells) and `CountryActivity` (search box, recycler), and I handle them the same way. It needs no new test, because it changes no behaviour. A compile plus a quick check that the upload grid still lays out and responds is enough.